Every repository and view model that posts JSON to the backend builds its own request body. Each one repeats the same string conversion and the "application/json; charset=utf-8" media type. The copies are scattered across the account, wallet, business, relation, room, search and common modules. If one copy changes and the others don't, the calls drift apart. I want one shared way to turn a JSONObject into a request body that every module uses, with the wire format unchanged.

Today BusinessViewModel.body builds its body with json.toString().toRequestBody() and the media type parsed from the string. emptyBody does the same with a literal "{}". The same expression appears in MainRepository, MainCommonRepository, AccountRepository, WalletViewModel, SearchRepository, and both BaseRepository classes, among others. I'll add one extension on JSONObject in the common ktx file next to executeRequest. Each local helper then delegates to it. I'm keeping the wrappers (body, JSONObject.body(), emptyBody) instead of rewriting callers, which keeps the change small and leaves call sites alone. The okhttp media-type and toRequestBody imports can go from each file; RequestBody stays, because the return types still name it.

emptyBody becomes JSONObject().toJsonBody(). An empty JSONObject probably serializes as "{}", so the bytes should match the old literal. A test should check that the helper yields content type application/json; charset=utf-8 and the exact JSON text, including the empty-object case. There are more call sites beyond these files, and they still need a sweep.